The SMS connection class no longer fits the reworked message model. Text and binary messages now carry their address through a shared entity type, the text of a text message is read through its name, and incoming messages are handed to a different listener type. The connection still implements the old listener and casts outgoing messages to the old text and binary packet types, so it does not build and cannot send. It should send text and binary messages under the new model and be usable as the host's incoming-message listener again.

The send path checks whether the packet is an `SmsInfo` or an `SmsPayload`. It then casts to `TextPacket` or `BinaryPacket` and reads `getPayloadText` or `getPayloadData`. Neither message class implements those types any more. `SmsInfo` now implements `Named`, whose `getName` carries the message text, with `getAddress` carrying the address. `SmsPayload` implements `NamedPayload`, which exposes `getData`. `Entity` has moved into the gcf util package. So the imports, the casts and the getter calls all point at types that are gone. The class also implements `MessageListener`. The receiving service now asks `AppManager` for a `GcfHelper` and calls `onMessageReceived` on it, so the connection has to implement that interface to keep receiving messages.

I'll adapt the connection to the model the message classes already use: cast to `Named` and `NamedPayload`, and read `getName` and `getData`. Keeping shims for the old packet types would leave two parallel models. The `instanceof` checks, the port parsing after ':' with `parseShort`, and passing the full address as the destination all stay as they are. Two things still need a look: whether `onMessageReceived` is actually implemented with the `SmsMessage` signature here, and whether `AppManager` really exposes `getGcfHelper`. `SmsPayload`'s data stays null unless it is set somewhere else, so I should check where it gets filled before the send.

A test should pin down two cases. Sending an `SmsInfo` should pass its address and its name text to `sendSms`. Sending an `SmsPayload` with address "5551234:5000" should use port 5000, the full address and `getData`'s bytes.